When a user completes a task in the task feed, a dialog stays up for a while and then the task's row is removed. If the list changes during that wait, for example through a refresh, the wrong row can disappear while the completed task stays. Only the completed task should ever be removed. Also, when a list request fails, the pull-to-refresh spinner and the loading dialog stay on screen; both should go away on error.

Today `callTakeComplete` captures the adapter `position` when the request is made. After the server accepts the completion, it shows `invitePeopleDialog`, and only after `DURATION_DIALOG_TASK` does the posted Runnable call `adapter.removeItem(position)`. Between the tap and that moment the list can be reloaded or reordered, so the index can point at another row, or past the end. The stable identity is the task id. So I make `taskID` final. Inside the Runnable I scan the adapter for the `TakeTaskFeedItem` whose `getTaskList().getTaskID()` equals it, remove that index, notify, and stop at the first match. If no match is found, say the list was refreshed without the task, nothing is removed, which is the right outcome. The `instanceof` check keeps other feed item types out of the comparison. The `position` parameter stays in the signature so callers don't change. I should still confirm that `getTaskList()` can't return null for these items.

Separately, the error listener in the list-loading request only calls `HandleErrorResponseHelper`. That leaves `swRefreshLayout` refreshing and `loadingDialog` possibly showing, so on error I stop the refresh and dismiss the dialog if it is showing. A test should insert or remove items before the delay fires and check that only the completed task's row goes. It should also check that a failed load clears both indicators.